The reading-mail test over the Inbox is harder to read and maintain than it should be. Its setup builds the flagged "Report" mail with a long run of JavaMail calls instead of the shared mail-seeding helper that the newer list and search tests use. Its small helpers overlap and cast awkwardly, and some tests reach past what they are meant to check. I want the same reading scenarios kept (detail pager, contact screen, mark read, attachment download, open and save) in a shorter, consistent form. The drafts check should also not pass while main-thread work is still pending.

Today openInbox seeds "Lunch" with putMail, but "Report" is built by hand. It creates a MimeMessage with a display-named sender, a Cc to dave, a text part and a report.txt attachment part. It then appends the message through GreenMail's host manager with the FLAGGED flag and a fixed date. The helpers are split the same way. list() and rows() both look up the fragment. started(Activity, Class) pulls the next intent and uses a raw-type cast. open() repeats the class assertion inline. body() spells out fully qualified Robolectric and WebView types. None of this is wrong, but it makes the file read differently from MailListJobsTest and SearchJobsTest.

The newer tests call putMail with a "Name <address>" sender and trailing flags, for example Flags.Flag.SEEN and Flags.Flag.FLAGGED. So Report can be one putMail call: "Carol <carol@mail.test>", the body text, "report.txt", time 2000 and FLAGGED. I assume the helper fills the attachment with "data of report.txt", since the download tests still assert that content. That needs a check in the shared base before I rely on it. The helper probably takes no Cc, so the Cc row assertion and the tap on tv_cc_bcc_mail go. The contact test still covers the From and To rows. I would rather lose that one case than keep a bespoke MIME builder just for it. The class comment changes to describe the Inbox without the Cc.

For the helpers, rows() absorbs the fragment lookup and returns null until a MailFragment is in frm_container. The "inbox rows" wait then checks rows() != null directly. The "synced" wait finds horizontal_refresh_view through main rather than the fragment. started now takes an Intent and a Class<T extends Activity>, which removes the raw cast. open() passes the intent it gets from main. The contact-screen and attachment callers pass shadowOf(detail).getNextStartedActivity(). A small content(File) helper replaces three copies of reading a file as UTF-8. body() uses an imported WebView.

Some state is being shared too widely. The "Documents" directory is only needed by the save-to-folder test, so it is created there and reused when building the expected file. The offline-download test currently ends by going back online and downloading. That repeats the plain download test and forces close() to restore connectivity on every test. I will end the offline test at "nothing saved, button says download". I will also drop setOnline(true) from close(). setOnline then only needs to remember the active network when going offline and set it back otherwise. That collapses to one assignment and one setActiveNetworkInfo call.

The drafts test sleeps a second and then checks that the server's Drafts copy is not SEEN. Any mark-read work posted to the main looper would not have run yet, so the assertion could pass for the wrong reason. Idling the main looper after the sleep makes the check real. The intent there also goes through started, which gives it the same class assertion as every other screen.

The ButterKnife reflection reset stays, with a tighter comment, and its import moves below the javax block. After this, the reading tests should still show several things. Report and Lunch appear as pages with their bodies and the attachment row. Tapping From opens Carol's contact screen, and tapping To passes ADDRESS. A draft stays unseen on the server while its local row is read. Offline, nothing is downloaded. Saving works to Downloads and to Documents with the exact file content.